In the chat room message adapter, both the current user's row and the other user's row set the chat time label by prefixing the converted time with an empty string. The prefix adds nothing. The timestamp text should be set directly, with no redundant string building.

Both row builders in BaseMsgChatRoom1FragmentAdapter fill the time label by concatenating an empty string with the result of MCDateUtil.convertTime(context, heartMsgModel.getTime(), resource). The current user's holder does this, and so does the chat user's holder. The empty prefix probably exists only to force a String for setText. If convertTime already returns a String or another CharSequence, the concatenation just allocates a throwaway string on every row bind. I want to pass the result straight to setText in both places so the two paths stay identical. Before I do, I still need to check convertTime's declared return type and confirm it compiles against TextView.setText.

One real difference is null. Today a null from convertTime would show the literal text "null". Passed directly, it leaves the label empty. I should check whether convertTime can ever return null. A test should bind both row types with a known timestamp and assert the label text is unchanged.